Log calls across the app go through a cryptic `v.a.a.d` with one-letter methods (`k`, `c`, `g`, `a`). Nobody can tell the level or the library from that. They should read as ordinary Timber calls at the matching warn, error, info and debug levels, so the logging stays readable and maintainable.

In this activity, the two failure paths log through `v.a.a.d.k(...)`. One is when `result.getData()` throws a `DataRequestException` while loading the video to play, and the other is when adding a video to the playlist fails. The other call sites use `k`, `c`, `g` and `a`. Their messages and placement suggest this mapping: `k` is warn, `c` is error, `g` is info, `a` is debug. A recoverable "can't load" is a warning. A failed configuration or offering load is an error. The Timber calls use that same mapping. I'll call `Timber.w` directly with the same format string and arguments, and import `timber.log.Timber`. Wrapping it in our own logger would only bring back an indirection no one can read.

The same swap has to happen everywhere the `v.a.a.d` calls appear. Only some of those files are in front of me, so the rest still needs a search. Some sites pass an empty `Object[]` to the varargs call. That behaves the same as passing nothing. Timber also needs a planted tree or nothing prints, and I still need to check where that happens. A test with a recording tree should show a failed request logging "Can't load the video: …" at warn level.